The gold shop feed parser turns each brand under an "item" element into one type, while the screens and adapters that show brand prices work with a different brand data type. The parsed brand list should come out in that shared type, so it can be used directly without converting or keeping two models in step.

Right now GoldShop maps each "item" element with Simple XML. Its inline @ElementList field brandList holds GoldShopItem objects, and getList() returns that list. I want the brands parsed straight into GoldShopData from the m227 data package. So I change the element type of brandList and the return type of getList(), and update the class comment. I could keep GoldShopItem and copy each entry into GoldShopData after parsing. That adds a conversion step and leaves two classes that have to agree on fields, so retyping the list is simpler.

Simple XML now builds GoldShopData for each inline child. That class probably needs the matching @Root name and field annotations, and I still need to check that it has them, or parsing will fail or leave fields empty. Every caller of getList() must switch to the new type, and any import of GoldShopItem that is no longer used should go. A test should parse a sample "item" with several brands and check that the list size and each brand's fields come back filled in.